Video covers in the local album sometimes land on the wrong video. When several covers arrive close together and one frame is much larger than another, the larger one takes longer to decode, and the two thumbnails end up swapped. Covers must stay with the videos they were requested for, whatever their size. Two related problems need fixing too. After the SD card goes away and the album is empty, select-all still finds files from the list kept before. And when a delete is refused, the waiting dialog stays up with no message, and the album stays locked in its task.

Each received cover frame gets its own SaveVideoThumb thread. Frames are matched to thumbList by position: whoever takes the head entry owns that FileInfo. Right now the head is taken inside run(), in the finally block after BitmapFactory has decoded the frame. So the entry goes to whichever thread finishes decoding first, not to the frame that arrived first. A large JPEG followed quickly by a small one lets the small frame's thread finish first, take the head and save its bitmap under the first video. The two covers are swapped. The class comment already says frames must arrive in request order. The fault is that consumption happens after decoding instead of on arrival.

The fix is to take the head entry in the constructor and keep it in a field, so it is fixed in arrival order, before any decoding starts. I keep the same guard as before, a non-empty data array, so an empty frame still consumes nothing. The comment that a pending request is consumed even if decoding later fails moves with it. I could instead run all the decodes on one serial executor, but that makes every cover wait behind the biggest one, and taking the head early is the smaller change. Threads still remove from thumbList concurrently with requestVideoThumbnail rebuilding it and with the error path that drops the head when mVideoThumbnail is closed. So I make thumbList a Collections.synchronizedList and wrap each size check and remove(0) pair in a synchronized block on the list. Otherwise two callers could both see one entry and one would fail on the remove. The error-path removal gets the same treatment.

The collections set has the same exposure. It is a plain HashSet, and it is probably read and changed from more than one thread, so iterating it could throw while another thread adds. A CopyOnWriteArraySet avoids that without locking every caller. I should check its uses to confirm it stays small enough for copy-on-write to be cheap.

For the empty card: in the balance == 0 branch with totalSize == 0, the adapter is cleared, but dataList still refers to the window of entries from before. Select-all presumably works from dataList, so it picks up files that are gone. Pointing dataList at allDataList makes the shown window the empty list. I should confirm that allDataList really is empty at that point in this path.

For the refused delete, the handler only dismisses the dialog and drops cached bitmaps on success. On refusal nothing resets isOpenTask, so the album probably refuses further tasks, and the album activity's waiting dialog stays open. In that branch I reset isOpenTask, dismiss albumActivity's dialog if it is present, and show a short toast using the delete_failed string.

Tests should pin down three things. First, two videos where one cover is a large photo-sized JPEG and the other is tiny, both requested together: each cover must keep its own colour. Second, a card holding more than one window of files that then goes offline: the album shows empty, the empty view is visible, and select-all reports zero selected. Third, a refused delete: the waiting dialog closes and the failure toast appears.